When the leftover-file cleanup service is started for several packages in quick succession, later starts overwrite the shared package name, file list and size. A delayed "package removed" check can then test the wrong package, or show the cleanup screen with another package's files and size. Also, if the package is still installed when the check runs, the service never stops and stays running. Each start should be checked and reported with its own package's data, and the service should stop in every outcome.

Right now onStartCommand writes the extra into the packageName field and starts a thread that calls loadRemainFiles(packageName). That method probably fills remainFiles and totalSize. On success the thread posts message 1 with a one-second delay. The handler then reads packageName, remainFiles and totalSize from the fields again. A second start inside that second, or during loading, replaces all three. So the isInstalled check and the activity extras can belong to different packages. Two workers loading at once can also mix up the list and size. On top of that, the "still installed" branch returns without calling stopSelf, so the service lingers.

I'll capture the name in a final local at start and pass it to loadRemainFiles. The thread body will run synchronized on the service so only one load touches remainFiles and totalSize at a time. While holding that lock I'll snapshot the name, list and total into an Object[] carried as msg.obj on message 1. The handler will read everything from that array, which means casting data[2] to Long and data[1] to ArrayList<String>. That is an unchecked cast, but it is fine here. The "still installed" branch will call stopSelf too. A per-start field map was another option, but it would still race.

One caveat: if loadRemainFiles reuses the same list instance rather than making a new one, the snapshot would be aliased. That needs a look. A test should start the service twice rapidly with different packages and assert each resulting activity gets its own files and size. A second test should confirm the service stops when the package is still installed.